In the price list screen, picking one season and then quickly picking the other can show the wrong table. If the side season's price page is still downloading when the user switches back to the main season, the late side-season page is displayed anyway. The season label then says main season while the prices and validity dates belong to the side season. Only the result of the most recent choice should ever be shown, and a test should cover this.

CenikActivity.run() loads the price page on a background thread. It reads the fields domky, hlavni and typ while checking isHTMLCenik_avail_valid and while calling getHTMLCenik. It then posts a UI runnable that shows the base64 HTML. Nothing ties that runnable to the choice that started it. When the user taps onClickVedlSez and then onClickHlavSez before the network fetch finishes, the side-season thread can post after the main-season one, and its page wins. There is also a narrower problem: the thread reads hlavni and typ twice, so a change between the availability check and the fetch mixes two choices. I plan to copy typ and hlavni into locals at the start of run(), use those for both the check and the fetch, and have the UI runnable return early when the current fields no longer match them. That is simpler than cancelling threads or keeping a request counter, because the fields already are the current choice. The hideBusyIndicator calls keep their current placement; the skip only drops the stale page.

The test in PraktickeTest opens the price list and waits for the main season. It then taps the side season and polls the HTTP cache for the side-season URL under TIER_CENIKY, so the side-season fetch has started. Next it taps the main season, waits for busy_indicator to be GONE, and idles the main looper. It then asserts that the page still contains ">590<" and that cenik_sezonalabel reads "Hlavní sezóna". After that, the existing side-season check runs as before.